The Robolectric email tests cover sign-in, compose with attachments and reading a thread, but nothing checks the thread screen's reply, reply-all and forward buttons. Nothing checks the inbox beyond its first page, pull-to-refresh, or deleting a multi-row selection either. Regressions there, such as reply-all copying the user's own address into Cc, a forward keeping a recipient, paging stopping at 50 rows, or a refresh duplicating rows, would go unnoticed. I want end-to-end tests against the stub server that prove these flows produce the right compose screens, list contents and server-side mail state.

Today the test class has a `tap` helper that dispatches a down and an up on a RecyclerView row and then idles the main looper. The attachment test does its own inline long press on the second file chip. It reads the chip's centre, dispatches ACTION_DOWN, idles the looper for a second so the long-press timeout fires, then dispatches ACTION_UP. The new inbox test needs the same gesture on two list rows, so I'll lift that sequence into a `longPress(RecyclerView, int)` helper next to `tap`. The attachment test then keeps only its file-name assertion and calls the helper. The gesture stays the same apart from an extra idle of the main looper after ACTION_UP, and there is no third copy of the touch arithmetic.

For reply, reply-all and forward I want to check two stages: the Intent the thread screen starts, and the Compose screen built from it. The extras live under `Constant.EXTRA_TO` and `EXTRA_CC`, so I import `Constant`. Reply should carry only Rohan's address and no Cc. Forward should carry no recipient. Its Compose should show "Fwd: Warehouse audit" and a body quoting "From: rohan.desai@…" followed by the original text. Reply-all is the subtle case. To must hold exactly the sender, and Cc must hold Priya but not Aarav, the current account. After sending, I confirm on the server that Rohan's inbox is exactly "Re: Warehouse audit;" and Priya's starts with it. Checking delivery, not just field contents, proves the Cc actually reaches the send path.

Paging needs more than 50 threads in Priya's inbox. I could call the stub server's send API directly, but that would bypass the app. I'd rather insert rows into the `OutBoxMail` table and start `serviceSendMail`, which exercises the real send service and is why `OutBoxMail` gets imported. A `sendToPriya(count, subjects...)` helper does the inserts, starts the service and polls a `subjectsOf` query until her inbox holds `count` threads. Sending 51 reports should give 52 threads, which implies she already has one; the final "Quarterly hiring plan" row is probably that seed mail. That count comes from the fixture, so it's an assumption worth confirming.

Then I log in as Priya and switch the current email to the account whose `email_ids.id` is 2. I expect 50 rows first, scroll to position 49 to trigger the next page, and expect 52. Pull-to-refresh is awkward under Robolectric because the spinner animation never completes. So I fetch SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh` directly. After that I loop `runServices()` and idle the looper. A ClassCastException can surface when the reload's receiver casts its context to the mail screen, since Robolectric hands it a ContextImpl. I catch it with a comment explaining why, rather than weakening the assertion that follows.

The refresh should fetch only mail newer than the top row. The reload keeps the row count, so I assert 52 rows with "Fleet review" at position 0. That pins both "newer only" and "no duplicates".

Finally, I long-press rows 0 and 1, lay out the decor view so the action mode's `nav_bin` exists, and click it. I poll the server until Priya's TRASH holds two threads, and assert the first is "Fleet review". The poll timeouts are 5 and 10 seconds, generous enough for the background service to complete.